Shape properties are written with the wrong binary encodings. The one-based value for property 20491 and the per-column and per-row entries from the data series come out in a layout other readers don't expect, and the sizes use x/y instead of twip widths and heights. Output should match the format readers expect.

Right now ShapePropertyMapper writes property 20491 through writeInt, storing number minus one as a full int. In the data-series loop it tags each entry with writeShort(61955, i) or writeShort(61956, i), then appends writeWord of the point's x or y. The entry for 61956 is skipped on the last index. The tags need a short-plus-byte layout and the 20491 value needs a short pair, so the bytes are framed wrongly. The sizes also come from x and y, but the format wants dimensions in twips, which the point exposes as widthTwips and heightTwips. I'm changing the writer method choices and the field sources rather than converting units inline, since the point already carries twip values.

The zero check on 20491 and the skip of the last 61956 entry stay as they are. The writer's writeShortPair and writeShortByte helpers still need checking to confirm their byte layouts. Tests should pin down the exact bytes for one multi-point series, including that the final index emits no 61956, and the bytes for a 20491 value of 1.